The text-size preview in settings builds its sample verses on Genesis chapter 119, verse 105. Genesis has no chapter 119; the verse meant is Psalm 119:105. The preview should refer to a real passage, so anything that shows or looks up the reference stays correct.

The preference makes three Bookmarks for the sample layout: a BibleHeader and an InlineHeader at verse 0, and a BibleText row at verse 105. All three use VerseRef("GEN", 119, …). The text of each comes from string resources, not from the reference. But the reference still goes into setVerse, so any label, book lookup or chapter check on those views probably sees an impossible Genesis 119. Chapter 119 and verse 105 point to Psalm 119:105, so the mistake is in the book code only. I keep the chapter and verse numbers and the resource strings as they are. I change "GEN" to the Psalms code in all three places, so the headers and the text row agree.

I still need to check that the project's code for Psalms is "PSM" and not another spelling, by looking at how book codes are defined elsewhere. A test could build each sample reference and assert that its book exists and that chapter 119 is within that book's chapter count.